The splash screen no longer lines up with the rest of the app. It still imports LocationPreferences, ErrorInfo and VersionView from old scattered packages. It reaches the update module through accessor and field names that the session and module classes no longer use. It calls a setup step and a dialog-host helper that don't match how other screens work. The splash screen should compile against the current shared utilities and view contracts. Its startup behaviour should stay the same: show the loading dialog, record analytics and check the app version.

Right now SplashActivity pulls LocationPreferences, ErrorInfo and VersionView from packages that other screens have already moved off. NewAccountActivity and MenuFragment now use app.util.LocationPreferences and app.dialog.ErrorInfo, so the splash screen should use those same types. VersionView should come from app.view.version. VersionPresenter now calls view.sendDeviceInfo(), view.getVersionName(), view.getUpdateDevice() and view.createDeviceInfo(), so the activity has to keep implementing those methods under the updated interface.

The version check in onCreate casts sessionHolder.repository to UserUpdateModule and goes through callbackFactory.createService(2).checkVersion. VersionPresenter already reads holder.sessionSource and calls module.api.createCallback(2).fetchByKey with an UpdateCheckCallback. I'll mirror that exactly so both paths stay consistent. The cast is still only valid because the SessionHolder is built with a UserUpdateModule earlier in onCreate, and the comment there stays accurate. I could route this through presenter.loadVersion() instead of duplicating the call. That would change ordering, though, because loadVersion also shows the loading dialog via sendDeviceInfo. So I'll keep the inline call and only rename.

sendDeviceInfo shows the loading dialog through getDialogHost(). MenuFragment now passes a FragmentManager straight from getSupportFragmentManager(), so I'll do the same here and drop the helper indirection. In onCreate, bindViews() becomes setUpAnalytics(), right after setContentView. I still need to check whether anything that bindViews set up is used later in onCreate, since view binding would otherwise be lost. Tests should check three things: the splash screen still shows the loading dialog on sendDeviceInfo, the version check is issued with the installed versionName, and UpdateCheckCallback receives the presenter.